The storage layer's accessor for the current stored value is moving from a property to an explicit method call. Every manager and service that reads stored data still uses the old form and has to follow, so reads keep compiling and keep returning the latest stored value.

In this analytics booking service, `data` is a getter that returns `storage.instance` on every access. `isNewUser()` reads `storage.instance.isFirstDriveCompletedAndPaid` directly and negates it. With the storage API now exposing the current value through `getInstance()`, both reads need to switch to the call. I keep `data` as a custom getter rather than turning it into a stored `val` that captures the result once. Caching it would break the documented behaviour that each read reflects earlier updates. The same reasoning applies to the sibling managers that wrap the storage in `get()`. I change only how the value is read. `storage.update` and the new-user logic stay as they are.

Other classes need the same mechanical swap, including the user data, saved address, profile, notification and migration managers. The `AppLogReportException` call site also probably needs its `throwable` argument renamed to `t`, which is worth checking against that constructor. A test should pin down that after a `storage.update` setting `isFirstDriveCompletedAndPaid`, `isNewUser()` returns false without recreating the service. That shows reads are still fresh and not cached.